Our table adapters for the Excel panel extend a library base class and override its methods, all of which have unclear single-letter names like `a`, `b`, `c` and `k`. The settlement status adapter, the shared `ExcelAdapter`, and the tests that drive them are hard to read and easy to get wrong. For example, the two-int `a` is the cell binder and the one-int `a` is the top binder. The adapters should use the library's descriptive adapter API instead, with cells, headers, row labels and the corner view bound exactly as they are today.

Right now `SettleStatusAdapter` extends `cn.zhouchaoyuan.excelpanel.a<String, String, String>`. It overrides `a(ViewGroup, int)`, `b(ViewGroup, int)` and `c(ViewGroup, int)` to inflate the normal, top and left cell layouts. It overrides `a(holder, x, y)`, `a(holder, x)` and `b(holder, y)` to bind them, and `k()` to build the corner view. It reads data back through `a(x, y)`, `c(x)` and `d(y)`. Only the class comment, the layout resource names and the holder class names show which method does what. Overloads like the two `a` binders differ only in arity, so a misplaced argument still compiles and quietly binds the wrong kind of cell.

The library offers the same contract as `BaseExcelPanelAdapter`. It has `onCreateCellViewHolder`, `onCreateTopViewHolder`, `onCreateLeftViewHolder`, `onBindCellViewHolder`, `onBindTopViewHolder`, `onBindLeftViewHolder` and `onCreateTopLeftView`, and it reads data through `getMajorItem`, `getTopItem` and `getLeftItem`. I'll switch the superclass and rename each override and accessor call one to one. The bodies stay as they are: the null checks on the top and left values, the 1-based row number, the non-null requirement on cell content, and the unparented inflate of the corner view all keep their current behaviour.

In the cell binder I'll rename the parameters to `y, x` and call `getMajorItem(y, x)`. The argument positions stay exactly where they were, so nothing moves for this adapter. The renaming only makes the names match `ExcelAdapter`'s convention, where x is the row and y the column, and the library passes the column first.

`ExcelAdapter` needs more care. It currently wraps the letter methods. It declares its own abstract `onCreate…`/`onBind…` methods and forwards to them, and its cell forwarder swaps the library's (column, row) into (row, column) before calling `onBindCellViewHolder`. With the descriptive base class, those abstract declarations would collide with, and redeclare, the library's own methods. Keeping a second layer would also be pointless. So I'll drop the wrapper and let subclasses override the library methods directly, leaving only `onCreateTopLeftView` returning a blank `View`. That is cleaner than keeping the forwarding layer under new names, but it removes the row/column swap. Every `ExcelAdapter` subclass will now get the column first, so each subclass's `onBindCellViewHolder` argument order still needs a look. The class comment about "row x and column y" should be checked against that too. The now-unused `RecyclerView` and `ViewGroup` imports go away.

Other callers of the letter methods have to change as well. `TablesTest` creates a holder with `a(...)` and binds it twice to check colour reuse. Those calls become `onCreateCellViewHolder` and `onBindCellViewHolder`. The second bind's arguments must be re-read under the new, unswapped order. It should still target the cell whose colour is expected to be the plain `primary_text_dark`, and I think that now means `(1, 0)` rather than `(0, 1)`. Any other code calling `a`, `c`, `d` or `k` on these adapters will probably need the same treatment.

The tests should pin down that cells, headers, row labels and the corner land where they did before. That means the yellow highlight at the cell the test checks and the default text colour beside it. A holder reused from a highlighted cell onto a plain one has to fall back to the default colour, because a swapped row/column argument would leave the stale colour behind. Clearing the data with `setTableData(null, null, null)` should still leave the panel empty.